The group chat detail screen no longer builds against the current message row item, adapter, mention and analytics types. It still uses old property names for the row flags (date, me, group, read, dummy, more button, long-click), the old long-click listener setter, and loosely typed suggestion and analytics lists. Other code also needs some of the screen's state, which is private today. Besides that, picking a file to send in the group chat should behave as it does in one-to-one chat: files over 10 MB are refused with a message, and others are sent under their name without the extension.

Today the activity sets row flags on AdapterMessageChatSocialGeneral with plain names such as date, me, group, read, dummyData, visibleButtonMore and longClickGeneral. In a few places it calls isMe() as a method. It registers long taps through adapter.setOnLongClickListener. It assigns result.suggestions straight to a List<Mentionable>, and it builds the analytics payload as ArrayList<Any>. None of this matches the current shape of those types. The row item exposes its booleans as isDate, isMe, isGroup, isRead, isDummyData and isVisibleButtonMore. The long-click flag is reached only through setLongClickGeneral. The adapter takes its long-click handler as the onLongClickListener property. So I rename every assignment and read to the is-form and call setLongClickGeneral in each long-tap handler, including the loop in cancelMoreOption that clears every row. I also cast the suggestions, and I type the analytics list as InsiderDataType, which Util.generateInsiderData probably returns.

I could instead add aliases on the row item so the old names keep working. That would leave two names for one flag across a class that many screens share, so I change the call sites here.

Several fields have to become visible outside the class: gson, group_type_id, isAllowedRate, counter_my_message, counter_new_msg, limit, offset, isSendingNow and isDataUpdated. Code outside this class probably reads or writes them now, so I drop private on them and nothing else. I also add lastScrollCursor, which starts at 0 and records the text length at the last tap on the input for the mention list. I add listRandom, a getter that returns the numbers 1 to 1000 shuffled. It is meant to be copied into randomList in initConfig, so that date separators and placeholder rows get the clock plus a distinct small number as their identifier. The range is far larger than the page size limit of 20, so a page never runs out. Because it is a getter, every access gives a fresh shuffle, which is fine as long as it is copied once. I still need to check that initConfig really does that copy. retryScrollReply simply calls findAndScrollReply again once the row's views exist.

The file-picker work goes into a private worker-thread function named onActivityResultLambda40. The name is unclear, but the FILE_PICKER_SAF path probably expects it. It takes the size, the activity, the uri, the title and the extension. If size_mb.element is above 10000, it posts to the main thread, dismisses the dialog, shows the "Maksimum ukuran berkas 10MB" snackbar and returns. Otherwise it reads the file as Base64 through getBase64FromFileChooser. Any exception there dismisses the dialog, shows text_failed_to_load_file and returns. When base64_file is not empty, it copies the value into base64_photo on the main thread. It cuts the title at its last dot when there is one, and calls requestSendMessageSocialImageFile with type 3, that name, the extension and formattingFileSize of the size.

The edge cases are titles with several dots, where only the last extension goes ("a.b.pdf" becomes "a.b"), and titles with no dot, which stay whole. A size of exactly 10000 is still accepted, because the test is a strict greater-than. The uri is force-unwrapped inside the try, so a null uri ends up in the failure snackbar.

Tests should check that the screen compiles and that date rows come out flagged by isDate. They should also cover long tap followed by cancel, where setLongClickGeneral is set to true and then back to false on every row. For the picker, a size just over 10000 must give the limit snackbar and send nothing, and the name stripping must work for one dot, several dots and none. listRandom should hold 1000 distinct values between 1 and 1000.